When a creator publishes a video without touching the download options, the upload is sent as "2" (no choice), even though the screen shows "allow download" as already selected. The saved video should carry the choice the creator sees, which is allowed.

Right now `isdown` starts as "2" and only changes when one of the two download options is tapped. That sets "0" for not allowed or "1" for allowed. In initData, the creator branch makes `rl_download` visible and draws `allow_download` as checked (ic_check_p) and `not_allow_download` as unchecked. It never updates `isdown`, so the value sent disagrees with what the creator sees. The fix is to set `isdown = "1"` in that same branch, next to where the checked state is drawn, so the picture and the value cannot drift apart. Changing the field's default instead would be wrong, because non-creators never see the options and should still send "2".

I also need to update the field's comment to describe the new starting values. A test should log in as a creator and publish without tapping either option. It should then check that the video listed in Film.ownPublishFilm reports `is_down` as "1".